The file management screen talks to the contextual selection bar library and the drag-select list library through meaningless single-letter names: a class called `a`, a callback interface `a.a_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call builds the bar, which restores it, which ends it, or which callback runs on item clicks. The adapter has the same problem with its drag-select interface. The code should use the libraries' real, descriptive API names while keeping the selection bar's behaviour exactly as it is.

Right now FileManagementActivity imports `com.afollestad.a.a` and implements `a.a_2` alongside GridViewHolder.GridCallback. The `cab` field holds an `a`. The bar is restored in onCreate with the static `a.a(savedInstanceState, this, this)` and saved in onSaveInstanceState with `cab.a(outState)`, guarded by a null check. When the first item is selected, the bar is built on `R.id.cab_stub` with a chain `.a(R.menu.cab).d(R.drawable.ic_close).a(this)`, and its toolbar, returned by `c()`, gets a white title colour. On every selection change `cab.a(R.string.cab_title_x, count)` refreshes the title with the count. When the selection is cleared, `cab.a()` is checked and then `cab.b().d()` is called. Three callbacks are all named `a`, with signatures (cab, menu), (menuItem) and (cab).

The cause is simply the names. Each call clearly maps onto a MaterialCab operation: restoreState, saveState, setMenu, setCloseDrawableRes, start, getToolbar, setTitleRes, isActive, reset and finish. The callbacks map onto onCabCreated, onCabItemClicked and onCabFinished. I can tell which overload is which only by argument types, and that is exactly what makes the code fragile to read. I'll switch the import to `com.afollestad.materialcab.MaterialCab`, implement `MaterialCab.Callback`, and rename each call one to one.

I'm doing a straight rename rather than also reworking the lifecycle, for example wrapping the bar or dropping the handler-posted list build, so that behaviour doesn't move. The comments about restore and save, and about fileAdapter being null until the posted runnable runs, stay accurate and stay in place. The two finishing sites, the empty-selection branch and loadFacebookInterstitial, both become `cab.isActive()` followed by `cab.reset().finish()` and then setting `cab` to null. Only the selection branch also clears `inSelectionMode`, and I keep that difference as it is.

The edge cases I care about are overload mapping. The single-argument `a(menuItem)` must become onCabItemClicked, and the `a(a materialCab)` form must become onCabFinished, which clears the adapter selection and resets `inSelectionMode`. Swapping these would compile against the wrong methods or fail the @Override checks. The static restore returns null when there is no saved bar, and the null checks already cover that. The title overload takes a string resource plus format args, so `setTitleRes(R.string.cab_title_x, count)` has to be the variant that accepts args. `reset().finish()` depends on reset returning the cab so the calls can chain; I need to confirm that against the library.

Elsewhere, MediaGridAdapter implements the drag-select library's `a` interface and overrides `a(int, boolean)`. That becomes `IDragSelectAdapter` with `setSelected(int index, boolean selected)`. The boxed-Integer removal inside it stays as it is. Any other classes still using the short names, and the build dependency on the libraries' real artifacts, still need a look so everything resolves against the same API.

For tests, an instrumentation check should confirm four things: selecting an item shows the bar with the formatted count, deselecting everything hides it and clears selection mode, rotating while selected restores the bar, and tapping a menu item reaches onCabItemClicked with the right items. On the adapter side, setSelected(index, false) should remove the position value, not the entry at that index.